Screen navigation calls in the app go through ActivityNavigator under several names: navigateTo, navigate, start and startWithExtras. This makes call sites inconsistent and hard to follow. The settings screen should open the login and about screens through the single startActivity entry point that the other screens use.

In SettingActivity, the logout branch opens LoginActivity with ActivityNavigator.navigateTo and then calls finishAllExceptLogin. The about row also opens AboutActivity with navigateTo. Other screens use the same helper under different names. GroupDealMsgActivity and PassWordActivity use navigateTo, BaseRequestTask uses navigate, and RegistStep2Activity uses start and startWithExtras. All of these are moving to startActivity, with an optional bundle. I keep SettingActivity in step so the navigator only needs to expose one method family. I don't add a local alias in this file.

Order matters on logout. The existing comment says login must be opened before the stack is cleared, because finishAllExceptLogin keeps only the login screen. So the startActivity call stays ahead of finishAllExceptLogin and stopService. The preference removal before it is unchanged. Any leftover callers of navigateTo elsewhere still need a look before that method can go. A quick check should confirm that logout lands on login with the other screens finished, and that the about row opens AboutActivity.